Saving or setting a gallery photo as wallpaper misbehaves in several ways. Empty-entry checks compare strings by reference, so they are unreliable. An asset name without a dot, or with no last path segment, crashes while the extension is worked out. When copying to the Pictures folder fails, the half-written file stays behind and the user is told nothing. Asset streams and the MediaStore cursor are never closed. The goal is that failed copies leave no partial file and show an error, odd file names do not crash, and resources are released. The same fixes are wanted in the sibling gallery screens.

Several things go wrong in this activity today. The empty-path checks in copyPhotoToStorage, getPhotoAssetPath, the wallpaper branches and the share handler all use `!= ""`. That tests reference identity, not content. It only works while every empty string happens to be the same interned literal, and an empty entry from the resource array is not guaranteed to be. I'm switching each of them to `!"".equals(...)`. Putting the literal first also tolerates a null entry, so I prefer it to calling isEmpty on a value that might be null.

The extension handling is the crash. copyPhotoToStorage calls `fileName.substring(fileName.lastIndexOf("."))` before it even checks whether fileName is null. With no dot, lastIndexOf gives -1 and substring throws. With a null last segment it throws a NullPointerException first, so the wallpaper branch's own null check is never reached. I'll guard the first computation against both null and a missing dot, falling back to an empty extension. I'll guard the one inside the wallpaper else-branch against a missing dot; fileName cannot be null there. The null/empty wallpaper case keeps its "wallpaper" name and ".jpg" extension, and a file with a dot still becomes "wallpaper" plus its own extension.

Next is the copy failure. At the moment the IOException is only printed, and the URI still comes back. The wallpaper branch then builds a File from that URI and hands it on, so a truncated image can end up in the gallery or in the "set as" chooser. I'll keep returning the URI, since changing the contract would touch every caller. Instead, on failure I'll delete the file and show a toast using R.string.failed_to_set_wallpaper. I still need to confirm that the caller actually checks the file exists before going on, because that check is what makes deleting the file enough. The javadoc has to say that a failed copy now removes the partial file and shows the failure.

For the streams, both setStream paths open an asset InputStream and never close it. Wrapping each one in try-with-resources closes the stream whether setStream succeeds or throws. The existing IOException catch still clears wallpaperSetPending when an IOException is thrown. I need to check that the build supports try-with-resources for the minimum SDK, probably through desugaring, since one path is explicitly for SDK_INT below 9. The cursor from the MediaStore lookup in the wallpaper branch is also left open. I'll close it after the lookup-or-insert block, guarded by a null check, before the imageUri handling.

The sibling gallery activities contain the same copy routine, so they need the same treatment: the equals checks, the guarded extension, deleting the file with a toast on failure, closing the streams and closing the cursor. That keeps their behaviour identical. I should also go through the remaining galleries for any stray `!= ""`.

Tests should cover these cases. getPhotoAssetPath returns "" for an empty array entry and the prefixed path otherwise. An asset name without a dot produces an extension-less copy instead of an exception. A wallpaper copy of "x.png" is named "wallpaper.png". An IOException during the copy leaves no file at the target path and still returns the URI. Where it is practical, a test should also check that the asset streams and the cursor end up closed after both the success and the failure paths.